The shared base class that coroutine bodies such as LevelListLoadTask extend has the unclear name i_2. Readers cannot tell that it is the suspend-lambda base. It should get a descriptive name so these classes are easier to read and maintain.

Today LevelListLoadTask and its sibling coroutine bodies extend ti.i_2. That class extends ContinuationImpl, implements FunctionBase, stores a fixed arity and falls back to a reflection-rendered toString once no completion is set. In other words it is the suspend lambda base, but its name gives no hint of that. I am renaming it to SuspendLambda in the ti package, where it stays, and renaming both constructors with it. Adding an alias or wrapper is the alternative, but it would keep two names for one concept, so I am not doing that.

Every subclass has to switch its import and its extends clause. That covers LevelListLoadTask, InsertLevelChargeTask, InitTrafficUidTableAction, the SystemManagerApplication init coroutines, BroadcastHandlerContinuation and the local HideTask in InputMethodUtils. I should also search for any remaining reference to i_2, since anything I miss will fail to compile. The comment in toString that mentions Reflection.a should now say renderLambdaToString. This is a pure rename, so behavior must not change. A compile check plus one existing coroutine still running is enough.